If a streamer mutes the microphone and the push is then paused and resumed (for example when the app goes to the background and returns), audio comes back on by itself. After a resume, the mute the user chose should still hold.

Right now mute(true) calls pauseAudio on mLivePusher, but resumePusher always calls both resumeVideo and resumeAudio. Its doc comment even says it undoes an earlier mute(true). So any pause/resume cycle quietly unmutes the stream, and the user goes live with sound they turned off. The cause is that the manager forgets the mute state. It only pushes the state into the pusher and never keeps a copy it can check later.

I'll keep a mIsMuted field and set it at the top of mute() whether or not mLivePusher exists, so a mute set before the pusher is built is also remembered. resumePusher will still resume video every time, but it will call resumeAudio only when not muted. Then the doc comment is wrong, so it goes. I'd rather do this than make callers re-apply mute after every resume, because that's easy to forget.

Tests should check that mute(true), then pause, then resume leaves audio paused. They should also check that mute(false) followed by a resume restores audio.